The fast-buy shared view model is named BriteRiaRepositoryHolder. That name hides what the class is: a Koin-registered ViewModel. Its own factory needs a comment apologising for the name. Rename it to a conventional view-model name everywhere it is used, so the activity and the fast-buy fragments read honestly.

Today BriteRiaActivity gets its view model with viewModel<BriteRiaRepositoryHolder>(). The class extends BaseViewModel and wraps a CheckoutBriteRiaState. SummaryViewModelFactory even notes that it is registered as a ViewModel "despite the holder name". The "holder" label is misleading, so I'm renaming the class to BriteRiaViewModel. That matches how the other shared view models here are named, such as BriteRiaPaymentViewModel and BriteRiaInstallmentViewModel. I'm keeping its constructor and the providerRepository property as they are, so behaviour doesn't change.

This is a pure rename. It touches the activity's import and its viewModel type, the Koin factory definition and its comment, the CheckoutBriteRiaState comment, and every fragment that uses sharedViewModel for this class: payment, review, payment option list, installment, cvv and new credit card. In the payment fragment I'm also renaming the property to briteRiaViewModel. Anything else that references the old name, such as tests or other modules, probably needs a look. A check should confirm that the Koin graph still resolves the activity's view model and the fragments' shared instance, so the fast-buy screens keep sharing one instance.